Several file helpers misbehave on edge cases. Looking up or building a media file path from an empty name, or from a name whose file part comes out empty, crashes instead of returning an empty string. A failed single-file copy leaves its streams open. Copying a folder reports success even when a nested subfolder fails to copy. Unzipping leaks the zip stream and the current output stream if an error occurs partway, and the check that skips entries landing outside the output folder should always compare against the folder the caller asked for. All of these should fail cleanly and report failure honestly.

In getMediaFile and makeMediaFile, the name is reduced to a file name, through GetFileName when a ':' or '\' is found past the first character, and then fileName.charAt(0) is read to see whether it starts with '/'. An empty name, or a name like "C:\" whose file part is empty, makes that charAt(0) throw. makeMediaFile only guards against null today. I want both methods to return "" for an empty file name, since "" is already their "nothing found" value. In makeMediaFile I also check name.length() == 0 up front, next to the null check, because indexOf on an empty string finds nothing and the name would go straight to charAt.

The single-file copy catches an exception, prints the error message and sets retb to false, but the input and output streams opened earlier in the try are never closed on that path. I close `in` with its own try/catch, so a failing close doesn't hide the original error. I close `out` with the existing closefile helper. I could move to try-with-resources, but the method already has this catch-and-return-flag shape, so adding cleanup inside the catch fits it better. Whether closefile handles a null stream still needs a look, because `out` may never have been opened if the failure happened early.

copyFolder recurses into subdirectories and throws away the boolean that comes back. A failure deep in the tree is lost, and the top-level call can still report success. I make it return false as soon as a nested copy fails. That stops any remaining siblings from being copied, which is the right result for a call that reports all-or-nothing.

In the unzip routine, outPath is normalized by unpather and then, probably, changed inside the loop by the begin/ignore handling of the first entry. The isInsideDir check uses outPath, so it may be comparing against a changed folder rather than the one the caller asked for. I capture baseDir right after unpather and compare each entry against that. The routine also leaks resources: an exception from getNextEntry, createNewFile or a write leaves zipInput open, and an exception during the write loop leaves objOut open. I wrap the body in try/finally to close zipInput, and wrap the write loop in try/finally to close objOut. The method already declares checked exceptions, so letting them propagate after cleanup keeps the same contract.

Tests should cover: getMediaFile and makeMediaFile returning "" for "" and for "C:\"; copyFolder returning false when an unreadable nested folder fails to copy; and unzipping an archive with a "../x" entry, which must not write outside the target, with the first-entry folder handling still working. Leaked handles are hard to assert directly. On Windows, deleting the output file after a forced failure would show whether the stream was closed.